The profile screens need one repository that can list the account's profiles, create one, select one and delete one, but the profile controller only selects and creates. It cannot list or delete profiles, and it does not fit the repository type those screens are given, so it cannot be passed to them. The controller should serve as that repository. Listing should return the profiles the cache holds now. Deleting should run as an authenticated request, like creating does. Creating should return request-state results. Selecting should behave as it does today.

Today ProfileController holds a SessionManager and a SessionStore. selectProfile looks the id up with dependencies.findProfile and returns early when nothing is found, so an unknown id leaves the current selection alone. createProfile builds a request through ChannelHelper.requestFlow with the session's token and pipes it through transformLatest with a ProfileUpdateAction. It returns Flow<Any?>. Nothing in the controller lists or deletes profiles. I could write a separate adapter around the controller, but the controller already holds both objects an adapter would need. Making it implement the repository directly means no new object has to be built or wired, and the secondary constructor with the unused flags stays as it is.

To fit the interface, selectProfile and createProfile become overrides. createProfile's return type narrows to Flow<RequestState>. That is an unchecked cast over a flow whose elements are typed only as PageState, so I still need to check that every value ProfileUpdateAction emits really is a RequestState. getProfiles takes the first emission of dependencies.observeProfiles(), so it returns whatever the cache holds now and suspends until the cache first emits. deleteProfile follows the same pattern as create: requestFlow with the session's token, calling dependencies.deleteProfile(profileId, token). dataSource exposes the SessionStore, because the screens expect to reach the profiles API through it. Whatever builds the profile screens probably has to hand this controller over as the repository, and that wiring still needs a look.

Tests should check four things. getProfiles returns the cache's current list. deleteProfile calls the store's deleteProfile with the given id and the session token. createProfile's results still pass through the update action. selectProfile with an unknown id leaves the selection unchanged.